WriteFeedbackBottomSheet no longer fits the shared base classes and dialog helpers, which have moved to Kotlin-style properties and shorter parameter names. It still overrides a layout getter function and calls ConfirmationButtonFullWidthDialog.newInstance with old argument names. It needs updating so the module compiles again and matches the other bottom sheets.

Right now WriteFeedbackBottomSheet overrides getLayoutRes() from RoundedBottomSheetDialogFragment. When the user submits with no tags selected and blank feedback, it shows ConfirmationButtonFullWidthDialog using the named arguments message, txtButton and colorButton. The base fragment now expects a layoutRes property. The dialog factory now takes title, content, positive and color, as RateMealResultBottomSheet already uses. So neither the override nor the call compiles.

I will override layoutRes as a val with the layout resource. RateMealResultBottomSheet uses a getter, but a plain initializer is fine here because the value is a constant. The call site keeps its named arguments, just renamed, so each string and the color still go to the same slot. The text_feedback_required title, the message, the okay button and the black color all stay as they are. I'll check other subclasses and callers for the old names. A test should confirm that empty tags with blank text still bring up the dialog with those strings.